The null-parameter guards at the top of `getItemOffsets` and `onDraw` in `DividerItemDecoration` go through `Intrinsics.xqq`. That name is unclear, so a reader cannot tell what it checks. The same helper is used the same way across many other classes. The calls should use the standard, descriptive Kotlin intrinsic names, so that anyone reading or debugging the code can see at once that each parameter is being checked for null.

Today `getItemOffsets` passes `rect`, `view`, `parent` and `state` through `Intrinsics.xqq`, each with a string from `StringDecoder.decode`, before calling super. `onDraw` does the same for `canvas`, `recyclerView` and `state` before calling super and `drawDividers`. The intent is plainly a not-null parameter check, but the unclear name hides it. I am renaming these calls to `Intrinsics.checkNotNullParameter`. The arguments stay exactly as they are, including the decoded message strings, and the rest of each method is left alone. Behaviour should be unchanged, provided the renamed method does what the old one did.

I am not rewriting the guards as hand-written null checks or dropping them. Keeping the calls one for one keeps the diff mechanical and matches what other classes are getting. In `CoinState`, the `jj.jM.YYxM.qqYqY_2` import is being swapped for `kotlin.jvm.internal.Intrinsics`, so this class probably needs the same `Intrinsics` import, and I still need to check which one it uses. Sibling helpers are being renamed at the same time, for example `YpYxpjY` to `checkNotNullExpressionValue` and `YYqxpYYq` to `throwUninitializedPropertyAccessException`. Once everything is done, a project-wide search for `Intrinsics.xqq` should find nothing left, and the build should compile. A useful test is that passing null for any guarded parameter still throws at the guard, before super runs.